Two paging tests in StoreTest repeat the same six-step sequence to check that a failed "next page" request is retried: stop the server, pull up, let the list settle, restart the server, pull again, and wait for the full item count. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared description of that scenario, with each test keeping only what is specific to it.

Right now memberPageThatFailedIsAskedAgain and the ledger test each wait for their first page (20 rows in one, 10 in the other). Then both copy the same steps: server.stop(), drag(refresh, -150), settle(), reassign APIUtil.HOST_URL from server.start(), drag again, and await the final count ("22" or "12") read from rows.getAdapter().getItemCount(). The only differences are which RecyclerView and refresh view they use and the expected count. So I'll pull the sequence into a private helper that takes the refresh View, the RecyclerView and the count string, and leave the first-page await in each test. That await is a precondition the test should still state on its own. This matches what is happening in MainActivityTest, where the shared tea-category paging steps also move into one helper.

The helper has to reassign APIUtil.HOST_URL after restarting the server, because the restarted server may come back on a different address. It also has to keep throws Exception, since stopping and starting the server can throw. The count stays a string so it compares the same way the await lambda produces it. Test behaviour should not change: each test still proves that a failed page is fetched again on the next pull and that the list ends at its full size. The helper's doc comment should state that contract.